The favourites screen is written against opaque single-letter framework names: a base class called `e`, action-bar calls through `y()` with `s`, `v` and `x`, and adapter calls like `RecyclerView.f` and `h()`. Nobody can tell what the screen does or check it against the AndroidX documentation. It should use the real AppCompat and RecyclerView API names, behave exactly as it does now, and match the other activities being cleaned up the same way.

Right now FavouriteActivity extends `androidx.appcompat.app.e`. In onCreate it guards on `y()` being non-null, then calls `s(true)`, `v(true)` and `x("Favourite")` on it. The loading task's onPostExecute declares its adapter as `RecyclerView.f<FavUserAdapter.UserViewHolder>` and calls `h()` on it after setAdapter. From the way these are used, `e` is probably AppCompatActivity, `y()` is probably getSupportActionBar(), and the three calls probably set display-home-as-up, set show-home, and set the title. `f` is probably RecyclerView.Adapter and `h()` is probably notifyDataSetChanged(). I'm moving to the public names so the code reads honestly and compiles against the documented API. AccountsActivity and ImageViewActivity get the same treatment, using setDisplayHomeAsUpEnabled and setTitle.

I'm keeping the behaviour and structure as they are. The null check on the action bar stays, and so do the "Favourite" title, the order of the three action-bar calls and the position of the notify call after setAdapter. I'm not refactoring to a local variable for the action bar; that keeps this file consistent with its siblings. The mapping of `s` versus `v` onto setDisplayHomeAsUpEnabled versus setDisplayShowHomeEnabled is the main risk. I'll check it against the other activities and the library signatures before settling. A manual check should pin down that the Favourite screen still shows the up arrow and title, that the list fills from the database, and that the empty-state view appears when there are no favourites.